A woman who tracks her cycle should get a helpful tip every day, but the daily advice reminder is not yet covered end to end, and it is unclear whether the app ships enough advice text to fill it. The wanted outcome: a daily advice exists for every day of every cycle the settings allow, for each goal, including late periods. The daily reminder's notification shows the opening words of that day's advice, cut short with an ellipsis. Tapping it opens the insights page, whose feed leads with that advice in full. This matters because an empty or broken reminder teaches users to ignore the app.

The main screen plans the reminders when it opens, by setting alarms through AlarmManager. One of those alarms carries "DailyAdvice" as its extra_notification_id. When it fires, a notification should show the advice for the user's current cycle day. The advice texts come from a table that starts out empty, so the whole path probably depends on the shipped advice being loaded first. The repository's getDailyAdviceForCycleDay maps a cycle day and use case to an entry. Any gap in that table means a day with no advice and no useful reminder. So I am seeding the table from a bundled file, and DailyAdviceTest checks that cycles from 21 to 100 days, with 1 to 14 bleeding days, plus a late cycle, each have an advice for goals 0 to 2.

In MainActivityTest I want one test that pins down what the user sees. It signs in and waits for seeding with awaitSeeded. It writes settings for use case 1, a 28-day cycle and 3 bleeding days, with no period logged. I pass those settings as the prepare step of open, so they are in place before the screen plans its alarms. Scheduling and seeding are asynchronous, so I settle until the DailyAdvice alarm exists, then send its PendingIntent. I then settle until a notification whose text starts with "Log your" appears. Its text must equal the first 42 characters of the no-period advice followed by "...". That fixes the truncation rule exactly.

Then I reopen the activity with the notification's saved content intent, using the same prepare step so the settings still hold. The test asserts that the pager lands on page 2. It settles until txt_daily_advice is present and checks that it shows the full advice text, not the truncated one. InsightsTest separately covers a logged period, where the advice card leads the feed with "Cycle day 2".